When a learner taps a nested comment in a discussion's reply list, the reply detail screen opens without the discussion's ids and counts: ActId, TaskId, the main, layer and personal reply counts, the required type and points, and the open type. The comment dialog on that screen needs these values, so commenting from the detail screen doesn't work properly. The detail screen should receive the same discussion context that the reply tab already has. Separately, the study module's adapters should use the module's regular Android resource ids instead of the StudyResources holder.

Right now `DiscussionReplyAdapter` binds each reply row and attaches an item-click listener to the nested `StudyCommentListView`. Click code 2 opens `StudyDiscussionReplyDetailActivity`. The listener builds a fresh `Bundle` and puts the clicked `StudyCommentBean` under "DetailData". Per the comments, it also passes the click-time position, and `mainWordCount` and `canComment` go to the detail screen too. Nothing else about the discussion reaches it. The detail screen's comment dialog needs the activity and task ids plus a set of counts and requirements, and the adapter has no way to supply them. That is the cause of the gap.

I could add these values as more constructor parameters. There are around nine of them, though, and the adapter already has two constructors, including a no-argument one that existing callers probably use. Instead I'll hold them in a single `Bundle` field with a setter. The hosting screen, probably the new reply-tab fragment, already has these values in its arguments and can build the bundle once. When the listener fires, it copies that bundle into the intent's bundle with `putAll`, and only when the field is non-null. A caller that never sets it gets exactly the bundle it gets today.

The order of operations matters. I copy the extras first and then put "DetailData" and the adapter's own keys, so the adapter's values win if a key collides. The listener reads the field when the click happens, not at bind time. That means a setter call made after rows are already bound still takes effect on the next click, and no rebind is needed. I'll write the field's comment to list the keys the detail screen reads: ActId, TaskId, MainCount, layerCount, myCount, needCode, needPoint, replyCount and OpenType. The casing and names differ from the fragment's argument keys (for example "LayerCount" versus "layerCount"), so I need to check against the detail activity that whoever builds the bundle uses the detail screen's names, not the fragment's.

The second part is mechanical. Every `StudyResources.LayoutIds`, `StudyResources.ViewIds` and `StudyResources.DrawableIds` reference becomes `R.layout`, `R.id` or `R.drawable`, and the import switches to `com.ixlavia.study.R`. The same swap is going through the other study adapters, including the course comment and case analysis adapters. I still need to search the module for any remaining `StudyResources` references before the holder can be dropped. The layout and view names stay the same, so each id should map one to one. Binding behaviour doesn't change. The avatar still loads only for a non-empty string that passes `VerifyTool.IsUrl`, and the comment list and bubble layout are still shown or hidden based on whether `REPLY_LIST` has entries.

The hosting fragment has to call the setter with a bundle built from its arguments. I also need to confirm that the detail activity reads these keys and types: strings for most of them, and probably an int for OpenType. A mismatch in either name or type would silently yield defaults.

A test should click a nested comment with code 2 and assert that the launched intent carries every key from the supplied extras, along with an unchanged "DetailData" and the position. With no extras set, the intent should contain only what it carries today. A bundle that happens to contain a "DetailData" key must not override the clicked bean. Clicks with codes other than 2 should still launch nothing.